The membership background job no longer fits the shared coroutine job base class or the renamed settings and preferences APIs that the other jobs now use. It still overrides the old entry point, dispatches UI callbacks with the old helper, checks login with the old preference call, and reads the cached project and the stored multi-member list under their old names. The job should build again against the current APIs and behave exactly as before. That means the same login gating, the same change detection, the same saves and the same UI callbacks. The multi-member list should also stay consistent with the other member job.

Today GetMembershipJob extends CoroutineJob and overrides executeNet(scope). Inside, it runs the membership-project, multi-member, profile-membership and open-fees fetches concurrently and waits for all of them. It then saves the project and the profile at most once each and calls loadMembershipUi, or loadMultimemberUi as a fallback, through runOnUi. Every fetch first checks prefs.isAuthenticated() and bails out if the user is not logged in, and doDelay does the same check together with isCancelled. loadMembershipSettingsNet diffs the remote project into settings.project() field by field. loadMultimemberNet compares a fresh ProfileList against settings.userProfile.multimemberProfiles and replaces it only when they differ.

The other jobs have moved to the base class's new surface. CompleteProfileJob and SendPusherEventJob now override execute(scope) instead of executeNet. MultimemberJob reads and writes the member list as userProfile.membership. This job still uses the old names, so its override no longer matches the base and it breaks. The fix is a set of mechanical renames. executeNet becomes execute, runOnUi becomes runUi, isAuthenticated() becomes the isLoggedIn property, project() becomes projectData, and multimemberProfiles becomes membership. This job should keep calling settings.saveProfile(), which the open-fees path already uses and which the other jobs use too.

I could wrap the old names in deprecated aliases on the base class and on the settings types. That would leave two spellings for the same thing, though, and the whole point of the change is that all jobs agree. MultimemberJob and this job both compare their fetched list against the stored list. If they read or wrote different properties, one job's save would be invisible to the other. Renaming in place keeps a single source of truth.

The behaviour has to stay exactly the same. The login check must still short-circuit loadMembershipSettingsNet, loadOpenFeesNet and loadProfileMembershipNet before any network call. doDelay must still return false when the user is logged out or the job is cancelled. The UI dispatch order stays as it is: loadMembershipUi wins when membership or project changes happened, and loadMultimemberUi runs only for multi-member-only changes and only when it is non-null. loadOpenFeesUi still goes through the UI helper after the profile is saved. The in-place field copy into projectData has to keep mutating the same cached object that executeNet, now execute, later saves. I still need to confirm that projectData on this settings type returns that cached instance and not a copy, because LoadScoringJob now uses a differently named accessor on its settings object.

I also need to check that isLoggedIn on prefs is a property, and that runUi accepts the same function type that runOnUi did, including the nullable loadMultimemberUi case. Any subclass or caller that still invokes executeNet directly on this job will need updating. The remaining jobs not yet migrated probably need the same treatment.

A test should confirm that the base class actually dispatches to execute, with the override reached and not silently skipped. When logged out, none of the fetches should hit the API. A changed member list should be stored under membership and trigger loadMultimemberUi, while an equal list should cause no save and no callback. A project change should trigger loadMembershipUi even when the member list also changed.